On the profile screen, the "Pekerjaan" (occupation) field opens a suggestion dropdown, but the field is treated as non-editable. Tapping it takes focus away, so the keyboard does not stay up and users cannot comfortably type their own occupation. The field should stay typeable with the keyboard up while suggestions show.

In ProfileScreen the occupation text field is an ExposedDropdownMenu anchor registered with MenuAnchorType.PrimaryNotEditable. With that anchor type the popup is probably created as a focusable window, so it takes focus from the text field and the keyboard closes. That breaks free typing through onValueChange into viewModel::updateOccupation. The field is meant to take free text as well as suggestions, so PrimaryEditable is the right anchor type. I expect the menu window then to be non-focusable, letting focus and the IME stay with the field. Restructuring the field into a plain TextField plus a separate popup would be more work for the same result.

The existing ProfileTest already types "Guru" into Pekerjaan, but typing through semantics works even when focus is lost, so it would not catch this. After clicking the field and waiting for idle, I will check that the topmost window from WindowManagerGlobal carries FLAG_NOT_FOCUSABLE. This depends on the suggestions popup being the last window view, which holds as long as the click opens it. WindowManagerGlobal is a hidden API, so the test probably needs that to compile and resolve in the instrumentation environment.